TimerTickTask still carries a third tick flavour, kind 2. It depends on the unclear types l_2.a_2, l_2 and n0_2, and it forwards the remaining millis to an unrelated timer's q method. Nothing in the exam or question-of-day screens needs it, and it ties the class to those opaque packages. The task should handle only the exam and question-of-day ticks, with its documentation matching.

Right now the task has three constructors, and kind decides how run() casts payload. Kind 0 and kind 1 format the remaining time into a timer TextView as minutes and a two-digit second field. Kind 2 falls into the default branch. It casts payload to l_2.a_2, reads an unused n0_2.a_5, and calls q(millisLeft) on the wrapped l_2. That branch and the kind 2 constructor are the only reason the d5 and h7 imports exist.

Other files in this effort are moving from opaque types to real library types, such as socket.io listeners and dagger's AndroidInjector.Builder. It is cleaner to drop kind 2 outright than to keep it behind a better name. I remove the l_2.a_2 constructor, the default case and both imports, and I trim the class comment so it no longer mentions kind 2. I still need to search the project for any caller of that constructor before deleting it. Once it is gone the switch has no default, and kinds 0 and 1 stay as they are. A test should check that 9000 ms still shows "0:09" for each remaining kind.